When the map plots hotel markers, one hotel with a missing or malformed latitude or longitude stops the whole loop, so none of the later hotels get a marker. That hotel should be left off the map and the rest should still appear.

Right now the loop over hotels builds a LatLng by calling Double.parseDouble on hotel.getLatitude() and hotel.getLongitude(). If either string is null, parseDouble throws NullPointerException. If it is badly formed, it throws NumberFormatException. The exception isn't caught inside the loop, so it ends iteration and every remaining hotel loses its marker. The existing comment already says this. The fix is to catch both exceptions around the LatLng construction and continue to the next hotel. Building the MarkerItem and calling mapViewFragment.addMarkerItems keep working as before for valid hotels.

I could filter hotels up front or validate the strings with a helper, but catching per item stays local and covers both failure kinds. I also update the comment to say such hotels are skipped. A skipped hotel produces no marker. Whether anything downstream expects a marker for every hotel, for example a count or an index match, probably still needs a look. A test should feed a list with a null coordinate, a non-numeric coordinate and valid ones in between, then assert that only the valid hotels become markers and that hotels after the bad ones are still plotted.